The order viewmodels import use cases and Resource from a jumble of short, inconsistent packages such as orderusecase, usecase, resource, ag, tf and uf. The same class is pulled from different places in different files. Every viewmodel should import these types from one clear, consistent set of packages, so the order module is easier to read and keeps building.

DropOffOrderSummaryViewModel takes DeleteOrderUseCase from orderusecase, GetUserNameUseCase from usecase and Resource from resource. Its sibling viewmodels reach the same types through commonusecase, common, tf, uf, ag, xf, customer and customerusecase. The package names say nothing about which layer a type belongs to, and they disagree between files. I am settling on three homes: order use cases under app.order.service, shared use cases like GetUserNameUseCase under app.common.usecase, and Resource under app.result. Customer-side use cases go under app.customer.adapter. Only the imports change in this file. The class body and its constructor parameters stay as they are.

I am not adding typealiases or keeping the old packages as shims. That would leave two names for one type. Some files still import resource.resourceData and commonusecase.PersonalProfile, and those probably need a look to see whether they move too. The test here is that the module compiles. Each viewmodel should resolve to exactly one declaration of each type.